Every app launch currently goes straight from the splash screen to the main tab screen, so new users never see the welcome pages. On a fresh install the splash should open the welcome screen (WelComeActivity), and once the welcome flow is done, later launches should go directly to the main tabs.

Right now `goToMain()` always targets `FragmentTabActivity2`, so the welcome screen is never reached. The app already keeps flags in `CacheManager`, which is backed by `SharedPreferences`. Its `getBoolean` returns false when nothing is stored. That suits a one-time gate: I read the "isFirstLoad" key and go to `FragmentTabActivity2` only when it is true, otherwise to `WelComeActivity`. A fresh install therefore lands on the welcome screen. The key name reads backwards, since true means the welcome screen has already been passed, but the default-false behaviour is what makes the gate work. Something still has to call `putBoolean("isFirstLoad", true)`, probably in `WelComeActivity` when it finishes. I need to check that, or users will see the welcome screen on every launch.

In the same pass, `CacheManager` now lives in `com.dorsarex.xutils.common.util`, so this file's import moves there. `RequestExecutor.setUseCache` is renamed `setCacheEnabled`, so the auto-login call is updated, keeping the cache disabled. A test should cover both cases. With an empty preference store, the splash starts `WelComeActivity`. Once the flag is true, it starts `FragmentTabActivity2`.